Query strings built from a parameter map currently paste keys and values in raw. A value containing a space, "&" or "=" therefore produces a broken URL or splits into extra parameters. GET requests should carry each parameter intact, with keys and values properly URL-encoded.

Right now, when the params map is non-empty, RequestUtil builds "?" followed by key=value pairs joined by "&". It walks the key iterator and appends params.get(key) exactly as stored. The comment even says values are appended as they are. So {q="a b&c"} becomes "?q=a b&c". A server reads that as q="a b" plus a stray "c" parameter, and the space may break the request outright.

I'll run both key and value through URLEncoder.encode with UTF-8. Encoding only values would still leave keys with special characters broken. The "application/x-www-form-urlencoded" style of URLEncoder turns a space into "+", which servers accept in query strings. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as IllegalStateException rather than changing the method signature.

A null value would probably now throw inside encode, whereas before it printed "null". That is worth a look.

The ordering and "&" joining stay as they are, and the comment needs updating. A test should send {q="a b&c"} and check that the server sees "/get?q=a+b%26c". The existing "?a=1" case should keep passing.